Building a REST resource from an absolute http or https URL with query parameters does not work. Ordinary URLs are not recognised as URLs. When the URL cannot be parsed, the query-parameter overload crashes instead of reporting that no resource was built. The rendered URL gets a stray leading slash, and the resource id and child can appear again. I want a clean single URL string.

The URL_REG_EX constant has its escapes doubled in its leading part. The Java literal turns into a regex that wants a literal backslash before each slash after the scheme, and a backslash inside the host character class. So something like a normal https address never matches. I am fixing the escaping so the scheme separator is matched as "://" and the host segments use plain \w classes. The trailing path and query part of the pattern already looks correctly escaped, so I leave it alone. In buildResource(url, queryParams) the single-argument buildResource can evidently hand back null. Calling toString() on that result is a NullPointerException, so I return null straight away, the same way the one-argument call does.

The urlRepresentation is currently set to resource.toString() plus the query string. That rendered path starts with a slash, and it probably already contains the resource id and any child. If I keep resourceId and childResource set, toString() would likely render them a second time. So I drop the first character and clear the id to NO_RESOURCE_ID and the child to null, which folds everything into urlRepresentation. I still need to check that toString() always produces a leading slash, or substring(1) will cut a real character. Tests should cover three things. An https URL with nested resources and an id, plus ordered query params, should render exactly once with no doubled slash. A non-URL input should yield null without throwing. An empty query map should still render correctly.